Many model classes in com.zenratro.android.model repeat the same code to turn a JSON array string into a list. Each copy handles a null string, the parse and the JSONException by itself. That logic should live in one shared place, so every model list parser behaves the same and later fixes only need to be made once.

Right now OrderGroupList2.newInstanceList builds an ArrayList and returns it empty when the string is null. Otherwise it creates a JSONArray, loops over it calling newInstance on each getJSONObject, and on JSONException prints the stack trace and returns whatever it has collected so far. Type, CityList, TypeNext, GoodsList, CartList, AdvertList, Home3Data, RefundReason and VRCodeLlist hold near-identical copies. The only part that differs between them is the per-item call. So I am pulling the loop into a shared JsonArrayParser.parse that takes an ItemParser callback. I am writing that callback as an anonymous class, not a lambda, probably because the project's Java level needs it, though I should confirm that.

Once the loop is gone, the JSONArray and JSONException imports in each model file are no longer used, so they can go. The helper has to keep three behaviours the same: a null string gives an empty list, a bad string gives no crash, and a failure partway through gives back the items parsed before it. A test should pin down all three, plus a normal array.